The date and time conversion code compares SQL type codes as bare integers: 91, 92, 93 and 12 turn up in the attribute switch, in the VARCHAR check and in the timestamp-to-time branch. The same magic numbers appear in the query parameter handling. Readers have to rely on comments like "91 date, 92 time, 93 date and time" to know what each branch does, and a mistyped number would go unnoticed. The code should say which JDBC type it means, so it is easier to read and review. Behaviour must stay exactly as it is now.

Right now DateConverter picks a converter by switching on attribute.getType() with the literals 91, 92 and 93. Its convert path treats type 12 as a string request, passing the value through baseValueType and then valueConverter. A time requested from a 93 column is rebuilt as DateTimeValue(1, 1, 1, hour, minute, second, fraction) with kind 2. The numbers are the standard java.sql.Types values: DATE is 91, TIME is 92, TIMESTAMP is 93 and VARCHAR is 12. So replacing each literal with the named constant keeps every comparison and case label the same value. The switch stays legal because those fields are compile-time int constants.

I'd rather use java.sql.Types than declare local constants in this class. The attribute and parameter codes already follow the JDBC numbering, and a private copy would be one more place for the numbers to drift. The same substitution belongs in QueryParameterContext.applyEscape and in the fallback Parameter built with type 12. While I'm in there, I'll fold small one-use locals into their single use: the hour variable here, plus the duplicated locale and the temporary option strings in the context class. I'll also rename the commandType2 constructor parameter. None of this changes logic. The comments that still list 91/92/93 stay as they are, and other files that use these literals probably need the same pass.

Since the bytecode values are unchanged, existing tests should pass as they are. A useful regression check covers DATE, TIME and TIMESTAMP attributes, confirming each gets the expected converter and format. It should also check that a TIME request against a TIMESTAMP column yields 0001-01-01 with kind 2, and that applyEscape sets kinds 1 and 2 correctly.